Replying to a video comment from the notification video screen posts an empty reply: whatever the user types is thrown away. The reply should carry the text the user entered in that comment's reply box, so that replies actually say something.

Right now addMainReplyCommentApi in VideoDetailsNotificationActivity calls commentPost with an empty string as the comment text, so the server gets a reply with no body. It already receives the VideoCommentAdapter.MyViewHolder for the row being replied to. The row's reply box, et_comment, is probably in the item layout, but MyViewHolder only binds llComment, iv_send and the labels, never the text field. So the activity has no way to read it.

I'll add an EditText field, etComment, to MyViewHolder and look it up by R.id.et_comment in the constructor, next to llComment. The activity can then read holder.etComment.getText().toString(). Reading it from the holder fits better than passing a string through the send click path, since the method already takes the holder. I still need to check that et_comment exists in the item layout, or findViewById returns null and the read crashes. Empty or blank input probably should be blocked before sending. A test should check that the posted text matches what was typed in that row.